Each test that touches the settings singletons has to re-point them at Robolectric's fresh Application by hand, and the helper for this is copied across several support classes. A test that forgets it reads a stale Application's prefs. The re-pointing should happen automatically for every test, before the app's onCreate runs.

Today SettingActivityTest, HomeTestSupport and ScanTestSupport each have their own repointSettings. Each one calls the private no-arg constructor of ScanSettings, and of SplashSettings and TaskState in some copies, through reflection. Tests call it in setUp, and ModeSettingActivityTest borrows SettingActivityTest's copy. The singletons keep the prefs of the Application they were first built with, and Robolectric makes a new Application for each test. The lists also differ: SettingActivityTest only resets ScanSettings. Worse, setUp runs after the Application's onCreate, so onCreate may already have used stale prefs by then.

I'm moving this into TestAvlPro.onCreate, before super.onCreate. It first sets AvlPro's static instance to this app, since the constructors probably read it. Then it rebuilds all three classes, and any reflection failure becomes an IllegalStateException. Once that is in place, the three helpers and every setUp call go, and SettingActivityTest's setUp keeps only its own setup. A test should check that prefs written through these settings land in the current test's "setting" file.